In the screening popup window class, the two private helpers that manage the soft keyboard have names that do not say what they do. One is called "boardGone" and actually hides the keyboard. The other is called just "keyboard" and actually flips the keyboard's current state rather than opening it. People reading the click, editor-action and dismiss handlers have to open each helper to learn its effect. The helpers should have clear verb names that state their real behaviour, and the comments that mention them should match. Runtime behaviour must not change.

The class has two private keyboard helpers. boardGone hides the soft keyboard using etCalculatorAmount's window token. When setCalculatorListener has not run, that field is null, and the NullPointerException is caught and logged. The other helper, keyboard, gets the InputMethodManager and calls toggleSoftInput, which flips the keyboard's current state and does not force it open. Both names are vague. "boardGone" reads like a state check or a view-visibility change. "keyboard" does not say whether it shows, hides or toggles. That matters here because the toggle semantics are easy to misread when someone reasons about the show path.

I am doing a pure rename. boardGone becomes a name that says it hides the keyboard, and keyboard becomes a name that says it toggles. An alternative would be to make the show path force the keyboard open instead of toggling, but that changes runtime behaviour and belongs in a separate change if it is wanted at all. Naming the method after what it really does, toggling, is honest about the current effect. It also makes any later decision about forcing visible an explicit one.

Both methods are private, so every caller is inside this class. Hide is called from the outer click listener before it delegates, from the IME_ACTION_DONE branch of the editor action listener, from the two calculator dismiss listeners that also reset the rate text views, from the house-chooser dismiss listener, and from the dismiss branch of the show/hide method. Toggle is called from the show branch, which is guarded by etCalculatorAmount being non-null, and from the delayed handler that requests focus on the amount field. All of these need the new names. The house-chooser dismiss listener has a comment that names the hide helper twice and explains that the call relies on the helper's catch when no calculator field exists. That comment must use the new name, or it will point at a method that no longer exists.

Nothing about ordering or guards changes. In the click and editor paths, hiding still happens before the outer listener's onClick. The dismiss listeners still hide before clearing the text. Calling hide from the house-chooser layout still depends on the caught exception. I am not changing that here, because this change is only about names.

There is no new behaviour to pin down, so the main check is that the class compiles and that no old name survives in code or comments. A quick manual pass is still worthwhile: open the calculator popup and confirm the keyboard appears, press Done and confirm it hides before the callback runs, then dismiss both layouts and confirm they close without crashing. If the class gets unit tests later, a useful one would assert that hiding with a null amount field does not throw.